The status bar, navigation bar and window background use the theme's primary accent color. They should use the page background color, so the system bars and window edges blend with the screen content. In dark theme the status bar and decor background should keep using their existing dark color.

When the theme is not dark, StatusBarEffect sets the status bar and the decor view background to appColors.semanticTokens.getPrimaryColors().primary. In dark theme it uses t_2.g for those two. The navigation bar always gets primary. The color group is being reworked so that getPrimaryColors() returns a Background group. That group has a pageBackground field, and LinkTextSupport is also moving to pageBackground. I want the window chrome to use that same token so the bars match the page.

I'll replace primary with pageBackground in all three spots and keep the z ? t_2.g branch as it is. The navigation bar still ignores darkTheme, so in dark theme it now gets pageBackground. I'll leave the light/dark icon calls on c2_2 alone. Since the icon flag is unchanged, I should still check whether lightStatusIcons gives readable icons against pageBackground. A test should pin down that in light theme all three colors equal pageBackground. In dark theme the status bar and decor should stay t_2.g while the navigation bar is pageBackground.